The request and SDK-state classes carry duplicate "second name" aliases for the same things, for example params and adapterParams, or adapterId and casId. Readers can't tell which name is canonical, and callers use both. Each concept should have one name, and behaviour should stay the same.

In AdLogFormatter, params is only a getter/setter pair over adapterParams, and adapterId just returns casId. Neither adds behaviour. The same pattern exists elsewhere. CoreAdRequest has signalCallback mirroring signalCallbackHolder and collectSignals calling initAdapter. Services has findMainAdapter, defaultLoadDelay, isDemoAdMode, record and country, and there is the Logger2 object. Because of these, call sites mix names, such as BaseAdLoader using params and findMainAdapter. I want to delete the aliases rather than mark them deprecated. All of them are internal or inside the SDK, so no external caller should need a transition period, though that is worth confirming.

Removing params and adapterId breaks every caller. CoreAdRequest has to pass casId to createInitRequest. BaseAdLoader has to read and clear adapterParams directly. Other users probably exist and still need a search. A test should check that clearing adapterParams on a failed load still runs the failure tracker with the captured network, and that the init request still receives the CAS ID.